The Robolectric test helper class offers little for driving the app past its first screen. Tests cannot easily open the main screen with the step service already bound. They cannot cleanly open the activity that another activity just launched and confirm which one it was. They also cannot read a view's text, the right-hand text of a SuperTextView, or an ImageView's drawable resource, and they cannot simulate a sideways drag. New screen-level tests for the splash, the main tab bar and the steps and target flows need these operations. Without them, each test repeats fragile boilerplate.

The helper already sets up a fresh install, starts the step service, feeds sensor counts and idles the main looper. Its `nextStarted` returns the intent an activity most recently launched. That is as far as it goes: every test that wants to move from one screen to the next has to build the target activity by hand, idle, and cast views to read what they show. The coming tests (MainScreenTest, StepsTest and follow-ups) need MainActivity as a starting point and need to step into TargetActivity, StepHistoryActivity and others, so the shared steps belong here.

For the main screen I'll build MainActivity with `Robolectric.buildActivity(...).setup()` and idle afterwards, so the bound step service and any posted work have settled before assertions run. I return the ActivityController rather than the activity because StepsTest needs to call `pause().resume()` to see a changed target. `follow` takes the next started intent, asserts its component class name equals the expected class (a wrong destination then fails with a readable message rather than a later cast error), and builds that activity with the same intent so extras carry over, then idles. Passing the expected class also gives a typed return. `follow` assumes there is a next intent; if there isn't, `getComponent()` throws, which still fails the test, just less gracefully.

The reading helpers stay small. `text` casts a found view to TextView. `rightText` reaches into a SuperTextView's private `rightTextView` field via ReflectionHelpers, since the widget exposes no getter I'm relying on; that field name probably needs checking against the library version. `drawableRes` uses the shadow's `getCreatedFromResId`, so it only works for drawables loaded from a resource id, which is how the tab icons are set. `drag` dispatches down, two moves (half of dx, then all of it) and up at fixed y 20 starting from x 200, with 50 ms steps. That should be enough for a scroll chart to register a horizontal drag, but a view with a large touch slop might ignore a small dx.

New imports are needed: assertEquals, SystemClock, MotionEvent, ImageView, TextView, MainActivity and ActivityController. Tests should pin down that `follow` fails on the wrong destination, that the main screen shows today's steps right after `mainScreen()`, and that the tab icons switch resources after clicks.